After a successful kick, the /kick command still returns false, so Bukkit prints the usage text as though the command had been used wrongly. This confuses whoever ran it. A successful kick should report success. Failures such as an unknown player should still show the usage text.

Right now onCommand in Kick always falls through to a single `return false` at the end. The comment there even says every path returns false. That covers both branches: a player sender who kicks a named target via `target.kickPlayer(getReason(args))`, and the console branch that kicks `Bukkit.getServer().getPlayer(args[0])`. Because Bukkit treats false as misuse, the usage message appears after every kick, successful ones included.

I'll return true right after each `kickPlayer` call. Those are the only two places where the command actually does its job. I'm leaving the final `return false` alone so error paths still get the usage hint. That includes the PLAYER_DOES_NOT_EXIST message and any permission or argument-count branches. I'm not turning the whole method into a blanket return true, because that would drop that hint. The trailing comment needs to be reworded so it stays accurate. A test should check three things: kicking an online player from a player sender returns true, kicking one from the console returns true, and kicking a missing name still returns false.